The view binding classes look up their child views through a helper taken from the Google Play services wrappers package. It is called `a.g(id, rootView)` in some files and `ViewLookup.findChildViewById` in others. Nothing in view binding needs that dependency, and the helper's name is unclear. The bindings, ActivityPopupBinding among them, should use the standard view binding lookup. That makes them readable, consistent with one another, and free of an unrelated library.

ActivityPopupBinding imports `a` from `com.google.android.gms.common.wrappers` and calls `a.g(id, rootView)` for close, dotProgressBar, header, logo and qrLogsHelpline. Each result is cast and checked for null inside the `missingId` block, and a null breaks out so the error can name the missing id. The helper's single-letter name tells a reader nothing. It also ties a view binding class to a Play services package that has no reason to be involved. The other bindings have the same issue: ItemTextBinding and ActivityAlertMediaBinding also use `a.g`, and ActivityPaymentSuccessBinding uses a `ViewLookup` class from the same package. I would rather switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` than rename or wrap the existing helper. Only ItemTextBinding already implements that library's ViewBinding interface, and that library is the normal home for this lookup.

The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to swap the arguments at every call site and can't just replace the name. The casts, the null checks and the order of lookups all stay the same. I also need to look at the binding classes not covered here, and at whether any other code still imports the wrappers helper. A test should inflate each layout and bind it, checking that every field is filled. It should also remove a view and check that the missing-id error names the first absent id, as it does now.